Several local variables in MainActivity have names that say nothing about what they hold, or that mislead. Among them are a Polish word for a storage folder, a member-style "m" prefix on a local, numbered copies like builder2, scroll1 and inputStream1, a boolean called "fits" that actually means quality mode is on, and single letters like b, b1 and x. These make the image-loading, quality and folder-prompt code hard to follow and review. Please rename these locals so each name says what it holds. Behaviour must not change at all.

MainActivity uses many locals whose names hide their meaning. In the busy-state method the animation duration is held in mShortAnimationDuration. The "m" prefix is a field convention, but this is a method local. In createTempImageFile the pictures directory is called srodekDysku, which is not English, and a reader has to guess that it is the storage directory handed to File.createTempFile. In the image-loading path, the result of sourceUri.getScheme() is stored as myUriStr. That name suggests the whole URI string, yet it is compared against "content" and "file". In the runOnUiThread block, fits holds getSavedQualityEnabled(). The name hints at something about fitting a size, while it really decides whether qualityLayout is shown or sizeEditText is hidden.

The rest are placeholder names. x is the saved quality that feeds qualitySeekBar and qualityLabel. inputStream1, builder2, scroll1, linear1 and para1 carry numeric suffixes that suggest other copies in the same scope. I should still check that. In both folder-name prompts, b is the result of m.find() on the punctuation pattern, and in the legacy prompt b1 says whether the target folder exists or was made by mkdirs.

I plan to rename each local to match its role. mShortAnimationDuration becomes shortAnimationDuration, srodekDysku becomes storageDir, myUriStr becomes scheme, fits becomes qualityEnabled, and x becomes savedQuality. inputStream1 becomes inputStream. builder2 becomes builder. scroll1, linear1 and para1 lose their suffixes. b becomes hasPunctuation and b1 becomes folderReady. The logic, the ternary, the conditions and the strings all stay exactly as they are. I am not going to turn the duplicate punctuation checks into a helper or restructure the two folder prompts, even though the repeated code invites it. That would change structure in a pass that should be purely about naming, and it would make review harder.

The real risk is shadowing and name collisions, so each new name needs checking against its enclosing scope. fits and the new qualityEnabled are captured by an anonymous Runnable, so the new name must stay final and must not clash with a field. The inner onClick already has a parameter named id, so none of the new names may clash with it. builder in the remove-ads branch must not already exist as a local elsewhere in that onOptionsItemSelected chain. If a field named builder exists, shadowing it would be legal but confusing, and I need to confirm how the following dialog = builder.create() line resolves. The same applies to scroll, linear and para in the legacy folder prompt, and to inputStream inside the picker callback. The image-loading block opens a stream nearby, probably in a variable already called something like inputStream. If that one is in the same or an enclosing scope, the rename will not compile or will silently shadow it. I need to look at that before settling on the name.

Since the variables are all locals, nothing outside this file should refer to them, and no other files need editing. I will also check that any comments mentioning the old names are updated, though the comments I know of describe behaviour rather than variable names.

For verification, the main check is that the project compiles and behaves the same. A few targeted checks would pin behaviour down. Loading a content URI and a file URI should still take the matching branch. The saved quality should still set both the seek bar progress and the percentage label. A folder name containing a hyphen or apostrophe should still be rejected with the badinput toast. A valid legacy folder name should still be saved only when the folder exists or gets created. The quality toggle state restored after load should still show qualityLayout when enabled.